The Idcard model's field names no longer match what it stores. The holder's name is read through getGender, the ID number through getIssuingAuthority, and the issuing authority through getValidStart. The front, back and face photo paths sit under getJob, getPhone and getContent, and the thumbnail path under getNote. Code and tests that read these look wrong even when they are right, which makes slips easy. The model's names and accessors should say what each value really is, and saving and reading cards must behave exactly as before.

Each field of Idcard other than id, name, verified and groupId is shifted away from its meaning. The photo-import test checks the holder's name with getGender and the ID number with getIssuingAuthority. It checks the front image file with getJob, the face image with getContent and each card's thumbnail with getNote. In IdcardDao.bindValues, parameter N is bound from whatever field sits at position N, so storage is consistent and only the names are misleading. I am renaming the fields and accessors in place: personName, personSex, personEthnicity, personBirth, personAddress, personNumber, issuingAuthority and limitsTime. The image fields become originalHeadFace, originalNationalFace and originalHeader, with thumbnailHeadFace, thumbnailNationalFace and thumbnailHeader beside them. The rest become issuingDate, expiryDate, thumbnailPath, idVerificationContent, orderIdcard and createTime.

Each new name takes the same slot as the old one, so every bind index keeps its column and type. The not-null binds at 2 to 10, 15, 16 and 18 stay not-null, and the long at 19 stays a long. The stored layout does not need to change. I prefer this to adding comments or alias getters next to the misleading names, because those would leave two ways to read one value. The 24-argument constructor is mostly Strings, so a swapped argument still compiles. I have to check every caller's argument order by hand, along with readEntity and any other readers.

The tests should still pin the same data through the new accessors. A plain photo imported from the picker gets the addFolder name, an empty personName, and an originalHeadFace file the same length as the source. Every card should have a thumbnailPath file. A face-only photo should have an existing originalHeader and an empty personName. ResultScreenTest needs the same updates.